The mobile sign-in screen has several robustness problems. On devices where the app may not read the phone's device ID, the screen crashes while loading. When sign-in fails, including when the server's reply cannot be parsed, the "Loading..." spinner often stays on screen. Parse failures are also not reported to the user at all. The spinner can appear even when no sign-in request actually goes out. Sign-in should load without crashing, show the spinner only while a request is in flight, and on any failure dismiss the spinner and show an error toast.

Right now `mngr.getDeviceId()` is called directly when the screen sets up. On newer Android versions, or when the phone-state permission isn't granted, that call throws a `SecurityException` and takes the whole activity down. I'll catch it and fall back to an empty `deviceIMEI`. The sign-in flow still needs to work without an ID, so failing soft is better than adding a permission prompt here. Whether the server accepts an empty ID still needs a look.

In the click handler, the spinner is shown unconditionally after the branch that picks between registering and `registersign(ctx, regId)`. The two `Strpos` branches set the dialog up identically, so the position check changes nothing. The real issue is that the dialog can appear when no request is started, and then nothing ever dismisses it. I'll only show it when `regId` is empty or the trimmed `user` is exactly 10 characters. That seems to match the cases where work actually begins, but I should check it against the enclosing conditions. I'll leave the duplicated `Strpos` branches as they are so the change stays narrow.

In the background task, the inner `JSONException` handler only prints the stack trace, so `Error` stays null. The post-execute step then never reports the failure. I'll set `Error` from the exception message so it follows the same path as the outer catch. In that error path I'll call `progress.dismiss()` before showing the toast, so the screen isn't left blocked. I'll also close the `OutputStreamWriter` after flushing, since the request body is complete by then and the writer shouldn't be left open.

Tests should cover these cases:
- a device-ID lookup that throws still lets the screen load;
- a malformed JSON response produces an "Error:" toast and a dismissed dialog;
- a network exception does the same;
- a click that starts no request shows no spinner.